Log output from the web view client and the app detail fragment is tagged with the placeholder "xxxx". That makes it hard to filter logcat or tell which component printed a line. Each message should carry a tag naming the class that emits it, so page-load and error logs can be traced to their source.

In ErrorAwareWebClient, onPageFinished and onReceivedError both call LogUtil.log with the tag "xxxx" and a message naming the callback and the URL. AppDetailFragment uses the same placeholder in onAttach and onDetach. Because every component shares that tag, filtering by tag returns a mix of unrelated lines. I'll replace the tag with the class name, "ErrorAwareWebClient" here and "AppDetailFragment" in the fragment. The message text and surrounding behaviour stay untouched, including the null check on fragment.refreshView and the setRefreshVisible(true) call.

I'm using plain string literals rather than getClass().getSimpleName(). A literal keeps the call sites trivial, and with literals the tag can't change if the class is ever renamed by tooling. Other classes probably still log under "xxxx", so I'll search the project for remaining occurrences. Nothing functional changes, so no test is needed beyond confirming the new tags appear in log output.